The per-chunk lock limit for groups can be exceeded by one. With 24 locks already in a chunk and a limit of 25, locking a double chest (two positions) is accepted, leaving 26 locks. Every newly locked position should count, so this gets refused.

The check counts existing locks in the chunk into locksInChunk. It then compares locksInChunk + toLock.size() - 1 against maxLocksPerChunk. The comment above it says the target position counts only once, so 24 existing locks plus a double chest gives 25 and is allowed. That is where the off-by-one comes from. toLock holds every position the command is about to lock, and all of them become real locks. Subtracting one lets the chunk end up one over its limit when the total after locking would be exactly limit + 1. Even a single chest is let through at exactly the limit, giving limit + 1 locks.

The fix is to drop the subtraction, so the total after locking is compared directly with the limit. A strict greater-than means reaching exactly the limit is still allowed. The comment needs rewriting to state the new arithmetic.

I should check whether toLock could already contain positions that are locked. If so, they would be counted twice. The loop that fills locksInChunk probably deserves a look for that.

Tests should pin down the boundaries:
- 24 existing plus a double chest is refused.
- 23 existing plus a double chest is allowed.
- A single chest at 24 existing is allowed.
- A single chest at 25 existing is refused.